The "My page" form and its tests need tightening. Some behaviours are not checked today and may not hold. Backing out of a new account's untouched page should return straight to the menu, while choosing a category should count as an unsaved change. After "discard", reopening the page should show it exactly as it was loaded. Opening days and hours picked before visiting the photo and location screens should still be there on return. Ticking privacy should visibly show as selected. Each menu test class also carries its own copy of the same screen-driving helpers, and these should be shared.

Today this test class drives the menu through its own private helpers. `open()` builds HomeActivity, waits for the loading view to go, taps the menu button and builds MenuActivity from the started intent. It also has private `current`, `view`, `click`, `type`, `logIn`, `message`, `press`, `text` and a `register()` with "pw1" fixed inside. MenuActivityTest and OffersTest keep their own `menu` field and near-identical copies. `Ui` already has an `openMenu()`, but it takes the next started intent blindly, which is probably Home's location permission request and not the menu. I'm moving these helpers into `Ui`, with a static `menu` set by `openMenu()`, and importing them statically everywhere. That way a fix to how a screen is driven lands in one place. `register` takes the password, so the account and the later login can't drift apart.

I'm not just deduplicating. Two helpers change behaviour. `openMenu()` loops past started intents until one targets MenuActivity, and it waits until `ServerSync.getInstance().workshop` is set as well as the loading view being gone. Otherwise the menu can open before Home's sync is really finished. `type` now focuses the field, clears it and appends one character at a time, instead of a single `setText`. The form's change tracking probably reacts to input the way a keyboard delivers it, and a bulk `setText` could hide or fake a change. Typing like a user keeps the discard checks honest.

The leaving-with-changes test currently relies on a workaround. It logs in another e-mail first, then logs out, so the login syncs and the page comes from the database in the same extra order as the form's original copy. That is fragile setup that explains an ordering quirk rather than testing behaviour. I'd rather open the marco account directly and assert what matters. I read `page_text` as loaded, type a change, get the discard dialog, press positive and reopen "My page", and the text must equal what was loaded. That shows discarding drops the edit rather than persisting it or leaving it in the held copy.

The refusal test on a fresh account gains two edge cases. Back on a new page with no category must go straight to MenuFragment with no dialog, because nothing changed yet. Once a category is picked through CategoryPickerFragment, Back must raise `dialog_discardPageChanges`, because picking counts as a change. After that check the test goes on filling the form from the same screen, so the prompt is dismissed by `message()` without leaving.

For the complete-page test, I'm moving the day and hour picks ahead of the trip through the photo detail and the location activity. Afterwards I assert "Tuesday" for `page_openingDays_from` and "18:00" for `page_openingHours_to_1`. Picking them last, as now, proves nothing about the form keeping state across sub-screens. Picking them first pins down that returning rebuilds the pickers from the held values rather than from defaults.

For privacy, the test clicks `page_privacy` and reads its left compound drawable as a StateListDrawable. It asserts that the current drawable is the same instance as the one for `state_selected`. That checks what the user sees, not just that the submission error moves on to the terms. The app side probably needs matching changes so these assertions hold. MenuActivityTest and OffersTest switch to the shared helpers, with `confirm()` becoming `press(AlertDialog.BUTTON_POSITIVE)`.